The shake screen's helper classes have misleading names. The accelerometer listener is called ShakeHandler, though it is not an Android Handler. The runnable that shows the result of a shake request is called ShakeTimerTask, though it is not a timer task. Readers misjudge what they do. Rename both to say what they are, with no change in behaviour.

Today ShakeContentView builds a ShakeHandler from the activity and stores it through CShakeActivity.setSensorListener. It then attaches a ShakeSensorCallback through getSensorListener. The class is really a SensorEventListener that watches the accelerometer and reports shakes. The name "Handler" suggests android.os.Handler, which is confusing in code that also posts shakeRunnable through getHandler. Likewise ShakeTimerTask is a plain Runnable posted on the UI thread to show the server's result. I'll rename them ShakeDetector and ShakeResultRunnable rather than add wrapper or alias classes. A pure rename keeps the structure simple and leaves no duplicate names behind.

In this file only the construction call changes, and the constructor signature stays the same. CShakeActivity's field, imports, setter and getter types need to follow. The ShakeSensorCallback doc comment should name the new class. I still need to search for any other references to the old names. No behaviour changes, so a build plus a manual shake on a device should confirm the detector registers and a result still appears.